Screens still load their titles, labels and empty-list messages through ResourceHelper.getString2 rather than the regular ResourceHelper.getString. The forex transaction form and the other forms and lists should fetch these texts the regular way, so there is one consistent lookup path for string resources.

In this form, onStateChanged sets the title from IDS_FOREX_TRANSACTIONS_AUTO_FORM_TITLE via ResourceHelper.getString2. The rate LabelFormItem builds its caption from IDS_FOREX_TRANSACTIONS_EXCHANGE_RATE_ITEM_LABEL through the same call, then appends a space and tvm.getParamCode(). I want both to use ResourceHelper.getString with the same StringIds, leaving the surrounding logic untouched. I don't know exactly how getString2 differs from getString, so I still need to check that getString returns the same text for these IDs.

Swapping the call at each site is the smallest change. Removing getString2 is a separate decision, because other callers I haven't reached may still use it. The fragment-based ForexTransactionForm and many list and details screens need the same swap. A test should confirm the forex title and the rate label (resource text, a space, then the param code) still render as expected.